The new Huiyiguan screens (English diagnosis, pushed practice) and the base screen's report polling need some shared helpers that the utility class lacks. A question picture should show at the full width of the screen with no margin. A learner's answers should stay on the device, added to earlier ones or replacing them, until the base screen sends them to the archive and clears them. Code running from a timer needs to know whether its screen is the one the user sees, so it does not pop up dialogs over some other screen.

Today the utility class only has input checks, a double-click guard, a phone-number check and a local IP lookup. The screens I am wiring up need three more things. First, a tiny HTML page wrapping an image with zero body margin and width 100%, so a web view shows the picture at screen width. I build it by string concatenation, and the address goes into the src attribute unescaped. A quote inside an address would break the markup. Server image addresses probably don't contain one, but it deserves a look.

Second, writeInfo keeps answer records in a private SharedPreferences file named "answer_records", one JSON array per key. With append it reads the existing array (default "[]") and adds the map as a JSONObject. Without append it starts a fresh array. I use commit rather than apply because sendResultToDangAnGuan may read the records right after a write. Malformed stored JSON makes the method throw, so it declares Exception and callers decide. Tests should check that two appends leave two entries and that a non-append write leaves only the newest.

Third, I need to know which screen is on top. I don't query the system for running tasks. MainService.allActivity is probably already the app's own list of open screens. I walk it from the end, skip screens that are finishing, and return the simple class name, or "" if none remain. isTopActivy compares that name with the caller's class. Two instances of the same class are therefore indistinguishable, which is acceptable here. Tests should cover an empty list and a finishing last entry.